Two problems show up in our custom Jackson deserialization. First, string and null values inside a Map, or anywhere the parser has no current value object, fail because the code tries to look up an annotated field on a null current value, which probably ends in a NullPointerException. These values should simply skip the annotation handling. Second, string dates are parsed without pinning a zone. We want them read as wall-clock time in Asia/Shanghai, the zone we write dates in, so that round-trips stay consistent.

Right now the string deserializer trims the text, reads the current field name from the parsing context, and if that name is non-blank it goes looking for the field, and the @EmptyToNull annotation on it, on the parser's current value. The same pattern appears in parseNullValue, where a blank name returns null and anything else calls findField on getCurrentValue().getClass(). The assumption is that a field name implies an owning bean. That holds for POJOs but not for Map entries. There the context still reports the key as the current name, but the current value can be null, so getClass() blows up. Root values and array elements are already covered by the blank-name check. Map entries are the gap.

The smallest fix is to widen both guards so that a null current value is treated like a missing field name. In the string path the value is then returned as it is, with no annotation lookup. In parseNullValue the result is plain null. I'm choosing this over catching the exception, because the missing-field case is meant to surface as NoSuchFieldException through @SneakyThrows, and a broad catch would hide it.

For dates, the Date branch currently returns DateUtil.parse(value) directly, which puts the zone in the library's hands. I'll take its local date-time, attach ZoneId.of("Asia/Shanghai"), and convert to an Instant and then a Date, so the text counts as Shanghai wall-clock time on any host. Tests should cover three things: a Map<String,String> containing empty and null entries deserializes without error, a bean field with @EmptyToNull still turns "" into null, and a fixed date string gives the expected epoch millis while the JVM default zone is set to something other than Shanghai.